The filter-time binding base types its handler and view model as abstract `EventsFilterListener` and `FilterTimeHost`. Meanwhile, the concrete binding always casts them to the events filter time fragment and the geofence event list view model. These types should match what the layouts actually bind, so callers and subclasses stop casting and mismatches surface at compile time.

Today `FilterOptionsBinding` exposes `handler` as an `EventsFilterListener` and `viewModel` as a `FilterTimeHost`, and `setHandler` takes an `EventsFilterListener`. The subclass's click callback reaches the view model by casting the handler to `EventsFilterTimeFragment` and then casting the result to `GeofenceEventListViewModel`. That leaves a gap: anything implementing the listener compiles fine, yet fails at click time. The layout only ever works with that one fragment and view model, so I will type the fields and the abstract setter with those concrete classes and import them from `ui.security` and `viewmodel`.

The other bindings that refer to `FilterTimeHost`, such as the radio group, drawer layout and events list bindings, need the same retyping. Subclasses overriding `setHandler` must take the new parameter type. A compile check is the main guard. A test should confirm that clicking each option still reaches `updateSortOrder` with the expected filter, and that a null handler still ignores the click.